The run-tracking map screen has several faults. A new session can start with distance left over from the previous one. When the location SDK returns an error, the failure is not logged, and the error branch probably fires on a null location instead. When satellite signal is weak, the GPS status handler stops early and skips its remaining work. GPS updates are also requested without confirming fine-location permission. Each session should start clean, log location failures, handle weak signal fully, and request GPS only when permitted.

In onCreate the activity resets AppApplication.iscompleted but not distance_gaode. That field is probably static or otherwise outlives the activity, so a second session inherits the previous total. I'll zero it next to the iscompleted reset. In the AMap location callback, the else that logs "定位失败" with getErrorCode and getErrorInfo hangs off the outer condition, not the inner success check. The outer condition is probably a null check on amapLocation. If so, real SDK errors go unlogged, and the null case would dereference a null object. I'll move the else onto the inner check so it pairs with the error-code test it describes.

In the GPS status listener, aversnr below 5 sets cv_rssi to 0 and then returns. The other bands fall through. I'll drop that return so every band behaves the same. I still need to look at what runs after the chain, since the weakest band will now reach it too. Before requestLocationUpdates I'll check ACCESS_FINE_LOCATION with ActivityCompat and return if it is denied. That leaves addGpsStatusListener unregistered, and onPause's removal of the pair should tolerate that. A test should confirm that distance starts at zero on a second launch, that an SDK error code produces the log, that SNR below 5 still runs the rest of the handler, and that no updates are requested without permission.